The theme downloader reports its progress through LoadingState values, but CallThemeViewModel.loadingState and the preview effect handler now work with a different set of loading states. Theme application should drive the loading dialog, its dismissal on failure and the success screen again.

ThemeDownloader.run writes LoadingState.Starting before it launches the progress loop. It writes LoadingState.Failed when any source fails, and then returns without storing anything. It writes LoadingState.Finished only after injector.insert(finalTheme). The view model's loadingState is now a MutableStateFlow of VideoLoadState, and the preview handler switches on ShowLoading, Dismiss, ShowSuccess and ClearLoadingAndDismiss. The old LoadingState values no longer fit that flow, so the downloader has to emit the new objects.

The mapping follows what each state means to the screens. Starting becomes ShowLoading, which opens the dialog. Failed becomes Dismiss, which only removes the dialog, so no success screen appears. Finished becomes ShowSuccess, which clears the loading state and shows success. ShowSuccess still has to come after the insert so the success screen never shows an unsaved theme.

ClearLoadingAndDismiss is not the downloader's to emit, because clearLoading owns it. A test should check that a single failed source leads to Dismiss with no insert, and that a full success leads to ShowSuccess after the insert. Other users of LoadingState probably still need a look.